The reinforcement confirm listener still reads the attack-protection boost and sends reinforcements through the old boost-state and API-hub accessor names. Those names are being unified across the client, so this call site must use the new names to keep building.

Right now the listener reads the attack-protection timed boost with `GameState.boostState.getBoost` and, when protection is not in the way, calls `ApiHub.military.giveReinforcement`. The boost state is moving to two accessors, `getTotalBoost` and `getTimedBoostInfo`, and the hub field is becoming `militaryApi`. `SendReinforceTask`, `Farm`, `LoggingCamp`, `Building` and the hero panels all move together. Fixing every call site by hand beats keeping old aliases around, because aliases would leave two spellings of the same lookup.

I'm not changing any logic. The null check on `attackProtect` and the comparison of begin plus total time against server time stay as they are. So does the requestTime + rentTime guard, and the green banner for `Messages.getRsm(2665)` is still shown. I still need to check that the timed-boost overload of `getTotalBoost` returns a `TimedBoostInfo` (or null) exactly as before.

`SendTroopsListener` reads the same boost through `getTimedBoostInfo`, so that naming choice needs a look. A test should pin down two things. With protection active, the confirm path is deferred to the dialog's task. With no protection, one `giveReinforcement` call goes out with the request's fields.